The presenters use Hungarian-style field names such as mErrorHandler, mApplication, mImageLoader and mAppManager. We want these injected fields renamed to plain names (errorHandler, application, imageLoader, appManager) across the presenters. This brings them in line with current Java naming conventions and keeps dependency injection compiling and working.

RenewalNoticePresenter_MembersInjector has static inject methods, injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, and each one writes directly to an "m"-prefixed field on the presenter instance. The injector reaches these fields by name. So once the presenter fields are renamed, the injector has to assign to the new names, or the build fails. RenewalToBeAuditedPresenter_MembersInjector has the same four assignments and needs the same update.

The injector's method names and parameters stay as they are. Only the assignment targets change, so callers of the inject methods are unaffected. It is probably simplest to regenerate these injectors by rebuilding after the presenter fields are renamed, rather than editing them by hand. The renamed fields also have to stay non-private for field injection to keep working. Every presenter body that reads mErrorHandler, mApplication, mImageLoader or mAppManager needs a check so it uses the new names. A compile plus a simple injection test that asserts each field is non-null after injectMembers pins down the behavior.